ProfileTest has its own recursive helper for finding a button by its text under the crop screen's decor view. ContactsTest already has a near-identical depth-first view finder that works only by type. These two duplicate tree walks should become one shared way to find the first view of a given type that also meets a condition. ProfileTest should use it to press the "保存" button.

Today ProfileTest's private button(View, String) walks the view tree depth first. It returns the first Button whose text, as a String, equals the wanted text. ContactsTest has a private find(View, Class<T>) that does the same walk but matches on type alone. The two differ only in the test applied at each node. That makes the button lookup a special case of the type finder with an extra condition. Copying the walk again wherever a test needs a matching view is the real smell.

I'll widen ContactsTest's finder to take a Predicate<T> and make it package-visible, so ProfileTest can call it with a lambda that checks "保存" against the button's text. I'll use contentEquals on the literal rather than calling toString() on getText(), because getText() returns a CharSequence. Then ProfileTest's helper and its ViewGroup import can go. The existing ListView call in ContactsTest needs an always-true predicate. The walk order and the null return when nothing matches stay the same. If the lookup fails, the click throws a NullPointerException, as it does now. The crop test should still pass and should still assert that CropImage ends with RESULT_OK after the click.